On the SMS verification step of the login/registration screen, the user has no way to request a new code once the countdown ends. If the SMS never arrives or expires, they are stuck and have to back out and start over. When the countdown has finished, tapping the countdown text should send a new code to the same phone number and restart the countdown. If the server refuses, its message should be shown.

Today the click handler in LoginRegistActivity only handles the back icon, which goes through confirmExit; timeText is display-only. The countdown is driven by timerHandler and the countdown field. The text should become clickable only after it reaches zero, so I still need to check that timerHandler enables timeText and changes its color at the end and disables it while ticking. I'll route a new R.id.timeText case to a method that calls HomeApi.sendSmsCode(phoneNumber), using the same Retrofit/Rx pattern as the other requests. I won't build a separate resend path. While the request is in flight, loadingView shows progress and stops in both onCompleted and onError. A network error shows a generic toast. A nonzero "code" shows the server's "msg".

On code 0, I set countdown back to 60, restore the dimmed #B3FFFFFF color, and send message 0 to timerHandler to restart ticking. Because the callback can arrive after the screen is destroyed, I guard on timerHandler being non-null. That assumes onDestroy clears it, which I need to confirm. JSON parse failures are only logged. A test should pin down several things: the tap is ignored while the countdown runs; a successful resend restarts the countdown from 60; a failing code shows msg and leaves the text clickable; and a late response after destroy does nothing.